On the person credit screen, the person's name never appears. The view meant for the name shows the total credit count, and the birthday is written into the character view. The name, the credit count and the birthday should each appear in their own clearly named place.

Today PersonBinder adds up the sizes of person.movie_credits?.cast and person.tv_credits?.cast, falling back to 0 when either is missing. It writes that total into nameView and puts the formatted birthday into characterView. Because the count overwrites nameView, the person's name is lost. Using the character view for the birthday also hides what that view is for. I want the binder to write to views named for what they show: creditCount for the total and birthdayView for the date. nameView is then free to show person.name through data binding.

These fields are plain public fields on CreditItemBinding, set in the person binding implementations. Any other subclass probably leaves them null, so I need to check which layouts reach PersonBinder. The branch for a null birthday should still work. A test should check that, after binding, nameView holds the name, creditCount holds the summed count (0 when both credit lists are absent), and birthdayView holds the date.